Each notification built by NotificationHelper should open its own content when tapped. Today they all end up sharing one PendingIntent, so tapping an older notification opens the newest one's extras. Every notification should keep its own intent data.

Right now the request code passed to PendingIntent.getActivity comes from java.lang.Double.valueOf(Math.random()).toInt(). Math.random() returns a value in [0, 1), so truncating it to Int always gives 0. Every notification therefore asks for the same PendingIntent, and because FLAG_UPDATE_CURRENT is set on both the M-and-above branch (with FLAG_IMMUTABLE) and the older branch, each new one overwrites the extras of the PendingIntent that earlier notifications still hold. Scaling by Int.MAX_VALUE before truncating spreads the code over the non-negative Int range, so collisions become very unlikely.

I keep the random approach rather than adding a counter or deriving the code from the notification id. That keeps the edit small and applies it the same way in both SDK branches. Collisions are still possible in principle, just rare. A test should post two notifications with different extras and confirm that each tap delivers its own extras.